Input fields can crash while their attributes or styles are applied. When "focused" is not a proper boolean, or a style has no textAlign, the styler fails instead of leaving the view as it is. Attribute updates with missing values should leave focus and text alignment unchanged rather than fail.

In InputAttributes, the "focused" case reads attributes.getBoolean("focused") into a boxed Boolean and hands it straight to setFocused. When the value is absent or not a boolean, getBoolean probably returns null, so unboxing throws. applyStyles has the same shape. It reads style.getString("textAlign") and switches on it, and a switch on a null String throws. The Javadoc already says an unrecognised alignment leaves the gravity unchanged. A missing one should behave the same way.

The simplest fix is a null guard in each place. In the focus case, a null value skips setFocused and the focus stays as it is. In applyStyles, a null alignment returns early, before the switch. I won't add a default of false for focus, because that would drop focus on a bad value. I'll widen the Javadoc to cover the missing case. Tests should check that a non-boolean "focused" leaves the current focus alone, and that a style map without textAlign leaves the gravity unchanged and does not throw.